The spreadsheet export has several problems. Workbooks are not always closed or cleaned up when writing fails, so streams and temporary files leak. A requested file name that contains a path can put output outside the server's output folder, and a name without ".xlsx" breaks duplicate-name handling. Drawn shapes are placed at the wrong offsets, have absurd line widths and sometimes appear twice. Right cell padding copies the left margin. Some image and cell cases crash on nulls, and request cookies are sent to every image host. Exports should be correct and tidy up after themselves.

In each file-saving export method, `out.close()` and `wb.close()` run only after the try block succeeds. When `wb.write` throws, the catch logs "#1010" and rethrows, which skips both calls. The workbook also never gets `dispose()`. That matters if this is a streaming workbook, as the `dispose` call suggests, because its temporary files then pile up on disk. I'll move the close and dispose calls into a `finally` in all four save paths. In the two methods that write straight to `response.getOutputStream()`, I'll close and dispose right after the write and before returning. Those methods don't own the response stream, so there's nothing of theirs to close.

Output naming now honours any `excelfilename` or `excelsavename` that contains a "/". It uses that value as the full path, so callers can choose where on the server the file goes. The wanted behaviour is that files always land under `getPdfPath()`. I'll keep only the last path segment through `new File(...).getName()`, and I'll do the same for the `filename` parameter in `buildFileName`. I prefer this to rejecting such names, because existing callers that pass paths keep working and simply write into the output folder. The duplicate-name loop also assumes `indexOf(".xlsx")` finds something. When it returns -1, `substring(0, -1)` throws. For that case I'll insert the counter at the end of the name.

The drawing code computes anchor offsets as fractions scaled to 255 and 1023, which are the old binary-format cell units. An XSSF anchor expects EMU offsets measured from the cell's edge. That's why shapes sit in the wrong place. The old formula also reads `rowPositions.get(rowStart + 1)`, which can go past the end of the list. Converting the raw distance with `toEmu(...)` avoids both problems. I still need to confirm a suitable `toEmu` exists in this class, or add one matching the unit of the position lists.

There are more drawing bugs nearby. `patriarch.createSimpleShape(anchor)` runs once unconditionally and again for type 1, so rectangles get drawn twice. The shape should start as null, and each branch creates its own. I should check that every branch that later uses `shape` assigns it, or a null appears where a stray shape used to hide it. `setLineWidth` on an XSSF shape takes points, so multiplying by 12700 turns a 1pt border into a huge one. I'll pass `border.width` directly. `setRightInset(paraShape.leftMargin)` is a plain typo and should be `rightMargin`.

For images, the local-file branch checks `imageUrlPath.length()` without a null check. It also opens a stream but never reads it into `buf`, so the image is silently dropped. I'll add the null guard and read the stream when it isn't null. For the remote fetch, I'll forward cookies only when the URL host matches the request's server name or `ipAddress`, so a third-party image host no longer receives the user's session. In the page-table code, `cells.get(0).get(0)` can be null, and then `cells.name` throws. A null check leaves `currCellName` at its default, which the following `equals("")` branch already handles.

Tests should pin down these behaviours. A failing write must still leave the workbook disposed. A name like "../x.xlsx" must resolve inside the output folder. An existing file named without ".xlsx" must get a "(1)" suffix appended. A rectangle must produce exactly one shape, with EMU offsets inside its cell and the border's point width. Right insets must follow `rightMargin`. A foreign image host must receive no cookies.